The adapters still put an explicit view cast on every findViewById result, such as (TextView), (CheckBox), (ImageView) or (RelativeLayout). That includes the child and group rows of ExpandableListAdapter_new. The casts add noise, and lint probably flags them as redundant. I want them dropped across the project's adapters so view lookups read cleanly. Behaviour, layouts and the bound views must stay exactly the same.

In ExpandableListAdapter_new, getChildView inflates R.layout.list_item and fills a Holder_child. It casts group_name and group_count to TextView, checkBox1 to CheckBox and rl_filter to RelativeLayout. getGroupView inflates R.layout.group_item and fills Holder_parent in the same way, with TextView for lblListHeader and group_count and ImageView for expandableIcon. Each cast is redundant when findViewById is generic over its return type, because the compiler infers the type from the holder field it is assigned to. That probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. I remove the casts and leave each field, id and the setTag/getTag flow untouched.

I am not adding an extra lookup wrapper or moving to view binding. Plain assignment to the typed field is the smallest edit and keeps the holder pattern intact. The same cleanup applies to ExpandableListAdapter, CatagoryAdapter, Listadapter, CustomListAdapter, SizeAdapter, MainListAdapter, MainGridAdapter and FilterListAdpter, plus any others that still need a look. One edge case: the casts to TextViewUnderline and Button now depend on the holder field already having that type. If a field were declared as a supertype, the inferred type would change, so I should check those declarations. The casts on convertView.getTag() stay, since getTag returns Object. A check here only needs the project to compile and each row to inflate with the same views bound as before.